The approved makeup list crashes when a teacher's user record has no avatar. A missing avatar should no longer take down the screen. The list should still show the user's name, and it should show the default avatar image in place of the photo.

In TeaMakeupApprovedAdapter, when item.getSysUser() is non-null, the code sets the title from getUserName(). It then calls getAvatar().replaceAll("\\\\","/") to turn backslashes into slashes before appending the path to Comm.REAL_HOST_FTP for Glide. If getAvatar() returns null, that call throws a NullPointerException during binding, and the list crashes. The existing comment already admits this.

I'll guard it inline. A null avatar becomes an empty string, and non-null values keep the same slash replacement as before. Glide then loads the host alone, which should fail and fall back to the .error(R.mipmap.tx) placeholder. Skipping the Glide call instead would leave recycled ImageViews showing a stale avatar, so loading and letting it fail is simpler. Null user objects are already handled by the outer check. The comment needs updating to match. A test should bind an item whose user has a null avatar and assert no exception and the placeholder image. It should also confirm that a backslash path still has its slashes converted.